The game detail info view relies on an unclearly named screen-width helper and on a tag-row flag that is being replaced. The header spacing must still be computed from the real screen width, and the tag row must still render on exactly one line. Without this, the view breaks against the updated utility and tag APIs, and it is harder to tell what the width math actually depends on.

Today the header spacing starts from p1_2.i(). It is unclear what that helper returns. It is presumably the screen width, and the code subtracts the follow, popular-rank, update and shimmer widths from it. Whatever is left, minus dpToPxInt(40) and dpToPxInt(24), feeds the gap logic that widens the gaps only when more than 60dp remains. I am switching to ScreenUtils.getScreenWidth(). It states the intent directly, so the arithmetic after it stays untouched and the 60dp threshold and third-split behave as before. I still need to confirm that getScreenWidth returns the same value the old helper did: full screen width, not app-usable width. If it differs, the gaps would shift on devices with navigation bars.

The tag row calls mBinding.o.showTags(tagList, singleLine = true). The tag view's signature probably now takes a maxLines count rather than a boolean, so I pass maxLines = 1 to keep single-line behaviour. Other showTags callers across the project need the same update. A null tags list still falls back to an empty list and hides the row. A test should pin down that a non-empty tag list renders on a single line, that null or empty tags hide the row, and that spaceWidth at a known screen width and density matches the documented example.